The ground shadow drawn under game entities no longer builds against the current core engine API. It still reaches its owner, the physics world, the map's ground bodies, the texture loader and the canvas through accessors and types that have since been renamed or reworked. The rest of the game-screen code is moving to the new API at the same time, so this shadow has to move too. It should keep its current behaviour: find the nearest ground below the entity and draw a stretched shadow there that fades as the entity rises. Its tint must also no longer leak into later draws.

Each step, the shadow behaviour casts a ray from one unit above its owner to 500 units below it, which spans 501 units in total. It keeps the hit point closest to the start among fixtures whose user data marks them as ground. It computes alpha as (1.8 − distance) / 1.8, so a distance of 0.9 gives 0.5 and the shadow is gone by 1.8. At draw time it sets the canvas colour to white with that alpha, loads the "shadow" region, and draws it at double width, centred on the hit point. None of this logic needs to change. The problem is purely that every engine touchpoint it uses has moved.

The owner position now comes from getActor().getPosition() rather than getController().getOwnerPosition(). The old chain down to the map world is gone. The world is now reached through the actor's owner, cast to GameObject, and then its screen's getWorld(). That cast assumes every actor carrying a shadow is owned by a GameObject. I believe that holds for map entities, but it is worth checking, because a different owner would throw on the first step. Ground fixtures are now tagged with GameMap.BodyKind instead of MapTerrain.Ground. I accept any BodyKind here. If BodyKind also covers non-ground bodies such as walls, the shadow could land on them, so the kinds that enum defines still need a look.

The constructor currently calls setRayLength(3e6f). In the new API the matching setter is setTimeScale. The name is unclear for what is really an ordering value, but DialogBubble passes its ordering constant through the same setter, so I follow that convention rather than invent a separate path. The draw hook becomes onGraphicChanged. Colour, texture lookup, sized drawing and flushing map onto setBatchColor, CachedTexture.get, drawAssetSizedAt and flushBatch. Anchor.CENTER becomes Alignment.A_5, which is probably the centre cell of the nine-point alignment grid. I need to confirm that, because the comment promises the shadow is centred on the hit.

One behavioural fix rides along. The current draw sets a translucent batch colour and never restores it. Anything drawn afterwards in the same batch can inherit the shadow's alpha. I reset the colour before flushing so the tint stays local to the shadow.

I also add a short class comment saying what this listener actually is: a ground shadow that fades as its entity rises. The class name alone doesn't convey that. Other files in the same move, such as WaypointLabel, BackgroundLayer and DialogBubble, are migrating to the same renamed types. The shadow should line up with how they reach the screen, textures and alignment.

A test should pin down the following. With ground hits at several depths, the nearest one to the ray start wins. With no ground hit, the early return fires and the previous alpha is not overwritten. Alpha comes out at 0.5 for a distance of 0.9 and at 0 for 1.8 or more. After a draw, the canvas colour is back to its default. It would also be worth checking that ground directly at the owner's feet is still hit, which is the whole reason the ray starts one unit up.